Some local variable names around the stored media files are misleading: one loop variable is misspelled, and the audio upload names its JSON object as if it were a video. These names should say what they hold, without changing how media is uploaded, stored or read back.

In `IncidentScreenViewModel`, the loop over `DutyStorage.mediaFiles` turns each stored file into a JSON object and stores it in `jsonObjectManaul`. It then checks that value for null, reads its "val" object, and uses `return@forEach` to skip only that file. The name is misspelled and does not say what the value holds, so I am renaming it to `fileJson` at its declaration, in the null check and at the `getAsJsonObject("val")` call. In `uploadAudio`, `recordedVideoJsonObj` holds the audio entry. That entry goes to `updateWebViewState` and, when the URL does not start with "https", into `DutyStorage.mediaFiles`. I am renaming it `recordedAudioJsonObj` at all three places.

This is only a rename inside local scopes, so the control flow, log messages and stored data do not change. There is no new behaviour to test. Existing tests and a build should still pass. A check worth keeping is that audio entries saved by `uploadAudio` are still read back by the view model's loop.